The top-up payment screen needs a few shared answers that the app cannot give today: whether the user signed in with a Dorvovik ID, whether the configuration allows keeping a paying card for later payments, and which top-up amounts to offer when the configuration lists none. Without these, the screen cannot decide which amounts and options to show.

ExperienceUtils already holds small static helpers such as dpToPx, but it has nothing for these questions. The payment activity already calls ExperienceUtils.isDorvovikIdUser() when it filters top-up amounts by plan. It will probably also want the save-card switch and a fallback amount list. I am keeping these as thin static wrappers over AppSettings, not reading AppSettings directly at each call site, so every screen shares one definition. A Dorvovik ID user means getDorvovikIdUserInfo() is non-null. Before that info loads, the answer is false. For the save-card switch, AppSettings needs a saveCardEnabled field, copied from ConfigurationGenericModel.isSaveCardEnabled when the configuration is applied. It defaults to false, so an older configuration leaves the feature off.

The default amounts are 5, 10, 12, 15, 20 and 30 euros. Arrays.asList returns a fixed-size list, and the activity reassigns and filters amounts, so I wrap it in a new ArrayList on every call. That way no caller can change another caller's list. A test should pin the exact values and their order. It should also check that two calls return independent lists that can be changed, that isDorvovikIdUser follows whether the user info is present, and that isSaveCardEnabled reflects the configuration.